When the version check on the splash screen fails and the server returns a JSON error, the app shows the server's error message as a toast and then kills the process at once. The user barely sees why it closed. The app should close cleanly and leave the message on screen.

In the callId == 6 error branch, the body of error.networkResponse.data is parsed as JSON. If there is no network response or the body isn't JSON, the code throws and falls through to RetryPopupActivity with REQUEST_CODE_CHECK_VERSION. If it parses, the code reads error.message, shows it in a short Toast, and then calls System.exit(0). Killing the process right after show() tears the toast down with everything else, so the message the server sent never really reaches the user. I'll replace the exit with finishAffinity(). That closes the splash and every activity below it in the task, but the process lives on long enough for the toast to stay up for its short duration.

I also want the comment to say the app closes but the toast stays. The catch branch and the retry path stay as they are. One edge case remains: optJSONObject("error") can return null. Calling optString on it then throws, which still routes to the retry popup.

Other activities may have reacted to the process exit, so they probably need a look. Finishing the whole affinity should cover them. A test should check that after a parsable error body the task has no activities left and the toast with the message is displayed. It should also check that a null response or a non-JSON body still opens RetryPopupActivity.